A screen on the bottom-sheet path asks Koin for `bottomsheet.ApiClient`, but no module registers it. Resolution fails at runtime instead of handing back a client. The app-wide definitions module should provide this client as one shared instance so those screens start normally. The header comment that tracks unregistered definitions should also record which `ApiClient` this entry refers to.

Right now `appDefinitions` registers things like `PujaViewModel`, `ApiClientHolder(get())` and `PaymentViewModel`, but not `bottomsheet.ApiClient`. The header comment tracks which entries of `app/di7/IntegerArgs` have no module declaration. Its list skips from 8-12 to 16, so entry 14 is not accounted for, and anything that injects that client probably hits a missing-definition error. I'll add a `single` that builds `ApiClient` with its two constructor arguments resolved through `get()`. I'm choosing `single` over `factory` because a client is shared infrastructure. That also matches the neighbouring `ApiClientHolder`, which is a single.

The name is ambiguous, so the import has to be exactly `bottomsheet.ApiClient`. The comment needs to say entry 14 is that class, the same way it already spells out that one `ProfileService` is `HttpClientHolder`. One thing still needs a look: both constructor dependencies must themselves be resolvable from the loaded modules, or the failure just moves one level down. Since they are resolved by type, neither can be ambiguous among the existing definitions. A test should start Koin with these modules and check that resolving `bottomsheet.ApiClient` succeeds. It should also check that two lookups return the same instance, and a module check should pass with no unresolved dependencies.